Account cancellation is broken for logged-in users. The cancellation application request and its SMS code request send the cancelMebInfo and sendSms calls without the user's "u" and "v" fields. As a result mebid goes out empty, so the server cannot tell which account to cancel. These requests should carry the logged-in user's identity.

Both methods here, reqLogoff and reqMsgCode, start their parameters from MajorEx.getTreeMapNoneKey(). MajorEx describes that map as the one without user fields, meant for login, registration and SMS calls that work before login. reqLogoff then copies params.get("u") into mebid. The base map has no "u" entry, so mebid is null and the CancelMeb service gets no member id. The condition check in LogoffModel has the same flaw, and I'll fix it there too.

MajorEx already has a user-aware builder, getTreeMapByV(). It puts in "u" and "v" from SettingPreferences through getNotEmptyStr and now also "comid". I'll switch to that builder rather than pulling the user from preferences by hand in each model. That keeps mebid equal to the same "u" the request carries. I'll also rewrite the comment so it no longer describes mebid as possibly null. Every put must still come before securityKeyMethodEnc. A test should check that mebid matches the stored "u" and that "v" is present.